The exam-teacher module keeps its own copy of NetWorkUtil, even though the shared teacher SDK (com.nd.sdp.slp.sdk.teacer.util) provides the same utility. Callers such as BaseFragment should use the SDK's version so that network-state checks have one source. The loading GIF in BaseFragment should also keep working after the move.

BaseFragment imports NetWorkUtil from com.nd.slp.exam.teacher.utils. The same class is now available from the shared SDK package com.nd.sdp.slp.sdk.teacer.util, in the SDK where BasePresenter and IBaseView already come from. I am changing the import to the SDK path here, and the same one-line change goes into every other user: the JS bridge, the report, resource, preview, download, mark and overview code. I keep the call sites as they are, which assumes the SDK class exposes the same static methods. I still need to confirm that before removing the local copy. I'm moving CommonConfirmDialog to its SDK counterpart in the same pass. EventReceiver now uses onEvent instead of onReceive, so receivers need renaming.

The loading-view setup calls Glide.with(this) on the fragment. I'm switching it to getActivity(), which ties the request to the host activity's lifecycle instead of the fragment's. This setup runs while the state view is being built, so getActivity() should be non-null there. Still, I should check that no path reaches it after the fragment is detached. A test should show the running-man GIF loading in BaseFragment and network checks behaving the same through the SDK utility.